The comment callback classes that PopularDetailsCommentListener hands to the confirmation dialog and to the like/unlike requests have unclear names, such as PopularDetailsActivityShowCommentView12OnSecondLike1. The "12" and trailing "1" say nothing about what each class does, so the code is hard to read and search. These classes should get names that say which action they handle (second- or third-level delete, like, or like cancel) and what role they play (dialog listener or request callback). Behaviour must stay exactly the same.

PopularDetailsCommentListener builds a confirmation message from bean.replyNum and passes it to DialogHelper.showConfirmationDialog, together with a handler for deleting a second- or third-level comment. For likes and unlikes it calls activity.requestLike or activity.requestCancelLike with a CallBack object. All six handler classes share the prefix PopularDetailsActivityShowCommentView12On…1. The meaning of the "12" segment and the "1" suffix is unclear, and the names do not separate dialog listeners from request callbacks. A reader has to open each class to learn what it does.

I will rename each class to say its action and its role. The delete handlers become PopularDetailsActivityShowCommentViewDeleteSecondListener and …DeleteThirdListener, because they go to the dialog. The like handlers become …SecondLikeCallback, …ThirdLikeCallback, …SecondLikeCancelCallback and …ThirdLikeCancelCallback, because they implement CallBack. I keep the PopularDetailsActivityShowCommentView prefix so the classes still group together in the com.fw.timestore.ui.main package. I also keep the constructor arguments: the second-level callbacks take only the activity, and the third-level callbacks also take the bean. Nesting the classes inside the listener or turning them into lambdas would be a bigger structural change, and I want only a rename.

Each class file is renamed along with its class. I still need to search the project for any other references to the old names, such as other listeners, the activity itself, or ProGuard rules, and update them. No logic changes: the replyNum check and the request calls stay the same. A compile check is the main verification. A light test could confirm that liking or deleting at each level still triggers the same reload behaviour as before.